When a period event is created, PeriodCalendarSync passes back only a string, not the calendar event that was created. It also can't be used wherever the period sync callbacks are expected. The other calendar syncs (vaccine, metabolic, Google) are moving to a create-success callback that receives the CalendarEvent. Period sync should do the same, and it should also expose its create, update, delete, failure and period-data outcomes as the shared period sync callback contract.

Today PeriodCalendarSync takes onCreateSuccess as a (String) -> Unit and passes it straight into PeriodCreateEventCallback, together with the event and onFailed. The class only implements CalendarEventHandler. Whatever string the callback produces is all the caller gets back. The caller has to work out which event succeeded, and that string is probably of little use. The sibling syncs are switching to (CalendarEvent) -> Unit. I want period sync to match so that CalendarSyncManager can pass one callback shape to every type.

I'll change onCreateSuccess to take a CalendarEvent. I'll also make the class implement PeriodCalendarSyncCallbacks, which means context becomes an override. Each interface method just forwards to its constructor lambda or to the PeriodDataSuccessCallback. For onFailed(exception), I pass exception.message to the existing (String?) lambda. A null message is therefore still possible, and the nullable type already allows it. In createEvent I don't pass the lambda through. I wrap it as { onCreateSuccess(event) }, the same way the vaccine and metabolic syncs now do, so the success path gets the event we sent instead of whatever PeriodCreateEventCallback supplies. Inside the class the name onCreateSuccess refers both to the property and to the override. I need to check that the call inside the wrapper resolves to the interface method with the event argument and that it doesn't recurse.

PeriodCreateEventCallback's expected parameter type still needs a look, to make sure a lambda with no useful argument fits it. CalendarSyncManager's period-data lambda needs updating to take both periods and flows. A test should confirm that creating an event calls the caller's callback with exactly that event, and that onFailed forwards the exception's message.